The distance interrupter dialog fragment still imports BaseDialogFragment from com.aa.swipe.base and the R class from com.affinityapps.blk. Both locations are out of step with where these now live. It should build against the current base dialog class and the app's own resource class, like the related distance screens.

This fragment extends BaseDialogFragment from com.aa.swipe.base and takes layout and resource references from com.affinityapps.blk.R. The distance interstitial fragment is being moved onto com.aa.swipe.v3.discovery.presentation.components.BaseDialogFragment and com.aa.swipe.R. Leaving this file on the old imports would probably keep it tied to a base class and an R package the project is moving away from. Worse, it could fail to compile if those stop existing. The fix is to change the two imports and nothing more. The binding, view model, command type and utility imports all stay the same.

I still need to check that the v3 BaseDialogFragment has the same members and overridable hooks this fragment uses. If it differs, the class body has to be adjusted. I also need to check that every R.layout, R.string and R.dimen reference the fragment uses exists under com.aa.swipe.R. A compile of the module, plus a smoke test that opens the interrupter dialog and checks its resources, would confirm the move.